The community post list and post detail lookups don't cope with the service handing back no response at all. I want that case handled cleanly. The list should report no data and no further pages. The detail lookup should return null, as it already does for a failed status or missing data.

Today both lookups in CommunityRepository call the CommunityService method and read `response.data` directly. `getPostDetail` also calls `response.isSuccess()`. Both assume the response object is never null. The service calls are probably now typed as able to return no body, as part of the wider sweep where `isSuccess` became a function on `BaseResponse`. So these dereferences either stop compiling or fail at runtime when the reply is empty. In the detail path, `runCatching` would swallow such a failure anyway. I'd rather state the null case explicitly than rely on that.

The fix is to treat a missing response as missing data. The paged list then falls through its existing rule, where missing data means `canLoadMore` is false. The detail returns null unless `isSuccess()` is exactly true and data is present. I'd compare against true rather than add an early return, so that a single condition still covers null response, failed status and null data. A test should stub the service to return null for both calls. It should check that the page is empty and can't load more, and that the detail is null.